The account manager no longer lines up with the account layer it sits on. The user-model store, the passport and login helpers, the multi-account store and the Rx types have moved or been renamed, so the manager fails to build. Login profile sync is also wrong in two ways: a response without a profile still falls into the sync path, and its error and success reports put the login type where the retry count belongs. Profile choices such as gender, categories, push, age gate and personal ads must reach the server, and failed writes must be retried.

Today the manager reaches the user model through `userModelModifyApi` using names that the model interface no longer offers. It calls `updateFromAccountEntity`, `clearUserModel`, `setUserAvatarUrl`, reads `isUserAnonymous` as a property, and calls `MultiLoginAccountStore.saveAccount`. The imports point at packages that have moved (`rx.IoScheduler`, `thread.TaskScheduler`, `utils.CollectionUtils2`, `module.ServiceFinder`). Reactive calls go through method names like `OOOo80088(...)`, `o88`, `O8OO00oOo`, `OO8o088Oo0`, `o08OoOOo` and `oOooOo.oO0880()`. What those are is unclear, and they do not resolve against the RxJava types now in use.

I keep the short names `OOOo80088` and `oOooOo` as import aliases for `Single` and `Completable`, so the declared return types do not have to change. Every operator call then becomes the standard one: `observeOn`, `doOnComplete`, `subscribe`, `flatMapCompletable` and `Completable.complete()`. The labelled return in the expired-session flow changes with it, to `return@subscribe`. Renaming the aliases throughout would be tidier. That is a much wider edit for no change in behaviour, though, so I leave it for later.

The interface calls follow the store's new vocabulary: `applyAccountUser`, `clearSession`, `setUserAvatar`, `isUserAnonymous()` and `saveUserModel`. Several other names change too: `getUserInfo()`, `onGenderResult` on the gender callback, the `errorMsg` argument name on the logout report, `errorCode` and `preferGender` read as properties. `getUserModelCopy()` is now non-null, so passing it straight to `saveUserModel` needs no null handling. `clearSession` keeps the device's own fields and resets only the account fields. Logout still reads `prevUserId` before clearing, so the account that is removed is the one leaving.

In the profile result reports, `userProfile` is reached with safe calls (`userProfile?.profileGender?.name`). A response can come back without a profile, and a report must not crash on it. In `loginUpdateUserInfo` the comment promises that a missing profile only triggers the callback. Today nothing stops the code from falling through into `userProfileData?.let`, which reads `it.userProfile`. I add an early `return@subscribe` right after the callback. The same function reports `retryCount = loginType` and passes `loginType` to `onUpdateUserInfoError`. That is a plain mixup, and both should use `retry.get()`, the shared retry counter.

The modify-result runnable currently calls only `onModifyUserError` or `onModifyUserSuccess`. It ignores the user model and the username and avatar verify statuses it is built with. The update callbacks now want the new model plus the old and new verify status. I move the dispatch into a small `ModifyResultCallback` in the user package and hand it every field, so that logic sits beside the model store instead of inside this file. Its exact mapping still needs a look when I write it. The other files need the same attention: `UserManager` gains `setLoginType`, `syncUserProfile` and `updateUserAvatarBorder`, and `MultiLoginAccountStore` and `LoginManager.GenderCallback` have to match the new names.

A Robolectric test against a local server should pin the outcome. First launch must create the device user's profile. Then gender, categories, push and age gate each have to reach the server and show in the getters, and the age gate must make `isUserUnder18` true. For personal ads, two 500 responses followed by a success should end in exactly one `onUserUpdated`. That proves the retry path works. A case where the profile response carries no profile is also worth adding, to check that the callback fires and nothing is synced.